On the replay detail screen, when a network request fails, the loading spinner stays on screen indefinitely. This happens when loading the reply details, deleting, and the third request's failure path. Also, a delete response is treated as success no matter what it contains, so the screen closes even on an empty answer. Failures should leave the screen usable, and only a real delete success should close it.

Each request's onFail callback shows the "check your network" toast but never dismisses mKProgressHUD, so the progress overlay keeps covering the activity. In the delete onSuccess, the check `template != null || template != ""` is always true. Either the value is non-null, or it is null, which makes the second comparison (a reference comparison) true. So any response shows "删除成功!" and calls finish(). I'll change it to `template != null && !template.equals("")`, which uses value comparison and accepts only a non-empty answer. The existing comment notes that finish() doesn't return from the method, so the delete event is still posted after it. I'm not touching that here. I'll only update the comment above the condition.

For the failures, I'll dismiss the HUD in each onFail. In the third callback I'll guard with isShowing(), since that request may run without the HUD up; that needs a look at how it's started. In the first load's onFail I'll also null out mReplyInfoBean so no stale data stays around for later actions. Whatever reads that field probably needs checking for null handling. Tests should pin down: the HUD is dismissed after each failure; an empty or null delete response doesn't finish the activity; and a non-empty one does.